The common web screen no longer builds: its title and share-link callbacks assume non-null strings, but the web page can report a missing title or address. Its share button also calls the share dialog listener under an old name. The screen should build again and handle a page with no title without crashing.

Right now CommonWebActivity overrides onTitleReceived with a non-null String and onShareLinkParsed with two non-null Strings. The web base class it extends takes nullable strings in both callbacks, because WebView can report a null title or URL, so those overrides no longer match and the class fails to compile. I could force non-null in the base class with a default value. I'd rather take the nullable types as they are, so an absent title stays absent and isn't turned into an empty string that looks real.

The title check compares with ==, which is null-safe in Kotlin. A null title just fails the "车主服务中心" test and goes down the other branch. That branch probably assigns the title to the TextView, which I still need to look at. The share callback is empty, so null does no harm there. The share button also calls setOnShareListener. The other call sites are moving to a single setListener on ShareDialog, so this one moves too. A test should check that a null title neither crashes nor gets renamed, and that "车主服务中心" still shows as "服务中心".